The yearly item graph in the report screen has two problems. When the user exports the chart and then grants storage permission, nothing is saved. The callback that runs on permission grant is empty, so the export silently does nothing. The fragment is also hard to maintain: it reaches the chart library, ButterKnife and the fragment manager through terse, unclear member names and app-local wrapper types. Nobody can tell what settings such as the axis position or bar width are. I want the export to actually save the image, and the fragment to read like ordinary MPAndroidChart and AndroidX code.

Today `ReportYearlyItemGraphFragment` builds its bar chart through types like `ChartXAxis`, `ChartYAxis`, `ChartBarData` and `ChartHighlight` from `app.chart*` packages. It configures them with bare fields and calls such as `xAxis.D = 2`, `xAxis.r = false`, `leftAxis.f()` and `data.j = 0.9F`. The shared formatter is a `SalesTypeGraphTask` and the marker is a `ServerSyncTaskH`, names that say nothing about what they do. The fragment calls also go through unclear members: `ButterKnife.a`, `getParentFragmentManager().D` and `c0`, `dialogFragment.r`, `.s(...)`. The most visible defect is that `onStoragePermissionGranted` has an empty body, so granting permission never produces an export.

My plan is to write the fragment directly against MPAndroidChart's public API. That means `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `BarEntry`, `Entry`, `MarkerView`, `MPPointF` and `OnChartValueSelectedListener`, together with the named setters. I prefer this to renaming the local wrapper types, because the sibling monthly payment-method and sales-type fragments are moving to the same library classes. They also move to a shared `ChartValueFormatter` and `ChartMarkerView` in `id.beltalia.kasirini.Report.chart`. Keeping one vocabulary across all report graphs is the point of the work.

Each terse call has to map onto the setter I believe it stood for. I read `D = 2` as bottom position, `r = false` as no grid lines, and the two no-argument calls as granularity 1 with granularity enabled. `o = 24` becomes the label count, `a = false` becomes `setEnabled(false)`, and `l = false` becomes `setDrawIcons(false)`. I keep the existing comments about 60 visible values and twelve months, since those numbers do not change.

Several signatures change with the types. `onValueSelected` must take `(Entry, Highlight)` to satisfy `OnChartValueSelectedListener`, and that interface probably also requires `onNothingSelected`, which still needs a look. The position lookup becomes `getPosition(entry, YAxis.AxisDependency.LEFT)`, and bar bounds come from `getBarBounds`. `BarDataSet` takes the entries first and the label second, so "Jumlah" moves to the second argument. `ButterKnife.bind(this, view)` swaps the argument order too. On the fragment side, `findFragmentByTag`, `setFragmentResultListener` and `DialogFragment.show` replace the opaque calls. The result listener class becomes `RefreshListener2`. For the empty permission callback, I call `saveChartImage(chart)`, which should come from `BaseChartExportFragment`.

Some helpers outside this file have to agree on the new types. `MiscUtils.setTimeText` must return a list of `BarEntry`, and `MiscUtils.setDefaultHandler` must accept a `BarDataSet`. `CommonUtils.createTransaction` must return a `FragmentTransaction`, and `StaticHelpers.logAndStartBuilder` must accept an `MPPointF`. All of these need checking. The refill path keeps its existing shape. If the chart already has data and `getDataSetCount() > 0`, the first data set is replaced through `setValues`, then `notifyDataChanged` and `notifyDataSetChanged` are called. Otherwise the data is built and styled once. A null entry in `onValueSelected` still returns early, and anything else is cast to `BarEntry`.

Tests should check four things. First, granting storage permission after an export request actually writes a chart image. Second, loading twelve months twice reuses the same data set rather than stacking new ones. Third, the left axis starts at zero and the right axis stays disabled. Fourth, selecting a bar reaches the bounds and position logging without a class-cast failure. A smoke test that opens the product picker twice should confirm that only one "dialog" fragment is shown.